The SIM configuration screen cannot load or save per-company SIM settings through the company repository. Its use cases either do nothing or call an unrelated payments method. The screen needs to list companies, read and save each company's SIM config, and know which companies are assigned to the two SIMs.

Right now the company repository interface only covers companies, forbidden companies, disabling and company services. Three of the SIM-config use cases in app.company4 hold a repository but define no operation. GetCompanySimConfigUseCase even calls getCompanyPayments and takes an unused continuation. SimConfigScreenViewModel reaches through a userProfileRepository that does not fit. I am adding four Flow<Resource<…>> methods to the interface so everything lives in one place and matches the existing style: companies for SIM config, one company's config (nullable, since a company may have none stored), the pair of SIM company ids, and a save that returns an Int. A separate repository would just duplicate wiring.

The data-layer CompanyRepository then needs a SimConfigStore constructor dependency, which means the DI wiring probably has to change too. Each use case gets an invoke that forwards to the new method. One open point is that the use case's Java CompanySimConfig type carries no nullness while the interface allows null, so I need to check that callers of the use case handle a null config. Tests should confirm that each use case hands back the repository's flow unchanged and that a company with no stored config gives a null result rather than an error.